Cell provider data and its sync timestamp go to the wrong database stores. The save task writes providers through the key-count accessor and the server time through the photo accessor. Provider lists and sync times must land in their proper stores so later reads find them.

Right now CellProviderSaveTask walks the providers list, builds an IdLabel from each item's id and name, and inserts it via db.keyCountDao(). It then records the server time as a TimedLabel tagged with RequestType.CELL_PROVIDER_LIST through photoDao(). The accessor names on AppDatabase do not match the DAOs they serve. The cached fields in AppDatabase_Impl pair types with unrelated names, for example SyncTimeDao with cachedLocationSheetDao, so callers probably reach whichever DAO the old name happens to return. The other callers, LoadCellProvidersTask and the master sync tasks, carry the same mislabeling, so this fix belongs to a broader renaming.

I will call cellProviderDao() for the provider rows and syncTimeDao() for the timestamp. The reader in LoadCellProvidersTask has to use cellProviderDao().getAll() too, or it will read a different table from the one the writer fills. I am not changing how the loop or the timestamp is built. A test should save a provider response, then read the providers back and check that they match. It should also check that the timestamp appears under CELL_PROVIDER_LIST in the sync-time store and not in the photo store.